The refund-cancel detail screen builds its reason, remark and apply-time rows by calling the span builder through single-letter methods (a, b, j). Nobody reading the screen can tell which call adds text, which sets a colour and which finishes the span. The rows should be built through the builder's descriptively named methods, with exactly the same text and colouring as now.

Today each of the three rows in the order-bean branch chains `new SpanUtils().a(label).b(darkTextColor).a(value).j()`. The colour is set right after the label and before the value is added. Whatever that colouring currently hits, I want to keep it exactly as it is. So I swap each one-letter call for the method it stands for, `append`, `setForegroundColor` and `create`, and keep the call order. I don't reorder to match the express-info screen, whose comment says its colour comes after the value. Reordering here would quietly change what is styled, and that is not this task.

The colour is read from `R.color.light_text_color` even though the variable is named `darkTextColor`. That mismatch is unclear, and I leave it alone. Null refund fields still go through `StringUtil.nullToEmpty`, so empty rows show just the label. The same renaming goes into the other screens that build spans this way, and the cart dialog's builder calls become `content`, `onPositive` and `show`. The rest probably needs a project-wide search for leftover a/b/j chains. A test should check that each row's text and coloured ranges match what the screen produces now.